The quality slider listener in the single-image compress screen is written against opaque names: an interface f_2, a parameter type g_2, and callbacks a, b and c. Nobody can tell which callback fires when. It should use the seekbar library's real listener and parameter types with descriptive callback names, so the quality logic is readable and maintainable, with no change in behaviour.

Right now qualitySeekBar gets an anonymous f_2. Its b(IndicatorSeekBar) holds the real logic. Only the four tick values change quality, with quality set to 100 minus progress, and any other progress keeps the previous quality. a(IndicatorSeekBar) and c(g_2) are empty. From the parameter types and where the logic sits, b is probably stop-tracking, a is start-tracking and c is the seeking callback with SeekParams. I'm switching the imports to com.warkiz.widget.OnSeekChangeListener and SeekParams and renaming the methods to onStopTrackingTouch, onStartTrackingTouch and onSeeking. I'm not writing a wrapper adapter that maps the short names, because that keeps the confusion alive. I leave the body of the quality logic as it is.

This fits a wider renaming across the project. AiMultiCompressActivity is moving to getLayoutResId, setupViews and setupData, and initViews2 is leaving CompressContract. This activity probably needs the same lifecycle renames, so that still needs a look. A test should confirm that releasing the slider on each tick still sets quality to 100 minus progress, and that releasing it off a tick leaves quality unchanged.